The card input screen's view model has fallen out of step with the shared card-data and transfer-sketch code it builds on. The card-data delegate's initializer no longer takes the arguments it passes. `TransferSketch` now stores a sender card and a receiver card instead of the older standard and transfer card fields, and it has no completion flag for the card standard step. The new-card selection also expects a list typed strictly as currencies. The screen should build and behave as before: a fresh card form, correct sketch updates in both navigation modes, and unavailable currencies carried through.

`InputCardViewModel` calls `cardDataDelegate.initialize` in two places. One is when the card metadata is applied to the current state, and the other is when a card page loads. Both calls pass `cardDataState = null` and `initialCvv = null`, together with the metadata and the amount, which falls back to `Amount.ZERO`. The delegate's initializer now takes a saved card and a currency instead. This screen always starts a fresh, unsaved card entry with no preselected currency, so I pass `savedCard = null` and `currency = null`. I keep the metadata and the amount fallback exactly as they are.

For the transfer sketch, the crediting branch currently writes `standardCard = card` and `isCardStandardCompleted = false`. The create-transfer branch writes `transferCard = card`. In the new sketch model the card entered for the card standard step is the sender card, and the create-transfer card is the receiver card. So the crediting branch copies with `senderCard = card`, and the create-transfer branch copies with `receiverCard = card`. There is no completion flag left to reset. I rewrite the comment to say that, so nobody tries to bring the flag back. Both branches still read the sketch from `getTransferSketchUseCase` rather than a cached field, and that ordering stays.

`SelectedCard.NewCard` now wants its unavailable currencies as a list of `Currency`. The state's `unavailableCurrencies` is probably typed more broadly, so I narrow it with `filterIsInstance<Currency>()` behind a safe call, which keeps a null list as null. I could change the type of the state field instead. That would spread further through this screen's state and whatever fills it, and this narrow fix keeps the current data flow. One edge case follows from the filter: any entries that are not `Currency` are dropped silently. I should check what actually populates that field to make sure nothing meaningful is lost. This needs an import of `Currency` from the shared currency core entity package.

Other screens are being moved to the same shared card-data helpers at the same time, so the delegate's callers across modules still need a look to confirm they compile together. Tests should pin down four things. First, both initialize paths pass null for the saved card and currency and default the amount to zero. Second, crediting mode writes the card into `senderCard`. Third, create-transfer mode writes it into `receiverCard`. Fourth, the new-card selection receives the filtered unavailable currencies, and null stays null.